Each Em test class copies its own app-start, init and wait code, and the copies have drifted. They also share SDK process state in ways that depend on run order. InAppMessageTest shares a Robolectric sandbox with the push and WebView tests, and its collector port is not reserved for it alone. Upload threads or started activities left by one class can leak into the next, and an init failure in EmTrackTest only shows up as a 15-second timeout. I want every Em test class to start as in a fresh process, on a collector no other class can reach, from one shared set of helpers.

EmTrackTest does its own process start today. In appStart it nulls AppHolder.applicationRef, makes the advertising-id service unbindable, makes unbind throw, sets up EmProvider by hand and points SDKConfiguration at port 18083. init passes EmSdk.init a listener that only overrides onInitSuccess. waitFor polls a Callable for up to 15000 ms while idling the main looper. awaitEvent flushes and scans the collector's events for the first props matching key and value. InAppMessageTest has near-identical copies on port 18081, and its init listener does handle onInitFailed. The copies have already drifted, so EmTrackTest's init gives no answer on failure.

The deeper problem is isolation. The SDK's static state (init state, ids, trackers, the event store, its upload threads) cannot be reset, and Robolectric keeps one sandbox per configuration. EmTrackTest sets itself apart with instrumentedPackages "ai.solsavia.code.emtracktest". InAppMessageTest uses "ai.solsavia.push.sandbox", which by its own comment is shared with EmPushTest and WebViewActivityTest. So its state depends on which of those ran first. Separate sandboxes are still not enough. An earlier sandbox's upload threads keep running after its class ends, so if they aim at a port another class later listens on, their events land in the wrong collector. Activities started by earlier tests also stay listed in ActivityLifecycleManager.INSTANCE.getStartedActivities(), which a real new process would not have.

I'll put one shared helper class in ai.solsavia with these pieces. appStart(port) does the provider and host setup and also clears the started activities. An InitResult listener records both success and failure, and init(appKey) waits for either answer. waitFor keeps the same 15 s loop, and awaitProps(collector, eid, key, value) holds the event-matching logic from awaitEvent. Each class then declares a sandbox package named after itself under "ai.solsavia.sandbox", which holds no classes and only makes the configuration differ. Each also gets its own PORT constant: 18083 for EmTrackTest and 18084 for InAppMessageTest. I considered trying to reset the SDK between classes instead, but its state cannot be reset, so a sandbox per class is the only real option. A JUnit base class would tie every test to one hierarchy, so static helpers imported where needed fit better.

In EmTrackTest, appStart becomes a call to the shared appStart(PORT) followed by collector.clear(), so events from an earlier test are still forgotten. init asserts that the result's ok is true, which makes a failed init fail the test right away instead of timing out. awaitEvent delegates to awaitProps, and its contract stays the same: return the first props whose key matches value, or any props when key is null. The now-unused imports go (InitListener, SDKConfiguration, EmProvider, Callable). The class comment points to the helper's explanation of the sandboxes. Name ordering stays, because the class is still meant as one process life starting from a first install.

Elsewhere, InAppMessageTest drops its own start and init code and moves to its own sandbox and port. EmSdkTest gains a @Config for its own sandbox and uses the shared init and idle. The push and WebView tests that shared the old sandbox probably need the same treatment, and I still need to check them and confirm no two classes use the same port.

For verification, the whole Em suite should pass when run together in any class order, and each class should also pass alone. EmTrackTest should still start from a first install even when InAppMessageTest initialised the SDK earlier in the same JVM. A collector must never receive events whose host came from another class's port.